RichEditTitleActivity, like several other screens, still imports JsonUtils from the old app.util2 package and calls the base class's presenter as mPresenter. The aim is to move these screens onto the project's own utils package and the presenter accessor the base classes now expose, so they compile and stay consistent.

Right now RichEditTitleActivity pulls JsonUtils from app.util2 and calls mPresenter.loadSubTitles() at the end of its setup, right after setupWebView(). Other screens, including MediaServiceActivity, WalletFragment and PersonalFragment, are getting the same migration at the same time: JsonUtils, DensityUtils and ScreenUtils come from com.evriro.juzhenmeiti.utils, and presenter calls go through `presenter` instead of `mPresenter`. So BaseActivity probably exposes the presenter under that name now. I'll do the same in this activity so it matches the others and doesn't rely on the older name.

For this file, the change is only the JsonUtils import and that one call site. The other app.util2 imports, KeyboardUtils, ToastUtils and WebViewUtils, stay as they are. I still need to check whether this class uses mPresenter anywhere else, and whether the new JsonUtils has the same methods this class calls. What to verify is that the activity compiles and still loads its subtitles when it opens.